The image header row in the payments list has no way to fill itself from an ImageHeader or to build its own view. Whoever owns the list has to inflate the row layout and set the title image, subtitle, right icon and tap handling by hand. The row should populate itself and report taps, as the other payment rows are meant to.

Today ImageHeaderViewHolder holds only its views and declares OnImageHeaderClickListener, and its companion object is empty. The adapter therefore has to inflate the layout and set each view itself. The banner, text-header and section-footer holders are getting the same pair in this change: a bind method that takes the data and an optional listener, and a companion factory that takes the parent ViewGroup. I'll match that pattern so the adapter can treat every row the same way. To inflate I use LayoutInflater against payments_image_header_item with attachToRoot false, because RecyclerView attaches the view itself.

For the views I use PaymentsBindingAdapters. loadImageOrHide fills sectionTitleImage from imageUrl and sectionRightIcon from rightIcon, and it probably hides either view when there is no URL. setTextAndColor fills sectionSubtitle, with null as the color. Views get recycled, so bind must set the click listener again every time. The closure captures the current data, and because the listener is nullable, a null listener turns a tap into a no-op and cannot crash. A test should check three things: a tap reports the bound ImageHeader, a rebind reports the new item, and a null listener does nothing. It should also check that the image views hide when their URLs are missing.